Loading and tip dialogs are called through short, meaningless names such as `d.b(...)`, `TipDialog.k()` and `c.a(...)`, so the code is hard to read. Callers should use the dialog library's readable names for showing a wait dialog, dismissing, and showing a message dialog.

In `callCustomerHotline`, the adapter shows a "加载中..." spinner with `d.b((HomeActivity) context, ...)` before it calls `getCustomerHotline`. It hides the spinner with `TipDialog.k()` in both `onError` and `onFinish`. The same opaque calls appear in HomeActivity, SliderVerificationActivity, SignatureActivity and SettingActivity, and SettingActivity also uses `c.a(...)` for its "暂未配置" notice. Nobody can tell what these names mean without opening the library. So I'm switching every caller to `WaitDialog.show`, `TipDialog.dismiss` and `MessageDialog.show`, keeping the same arguments and the same call points.

This is a rename only, so show and dismiss timing shouldn't change. The risk is an import I miss somewhere. Any file that still imports `com.kongzue.dialog.v3.d` or `c` needs to be found and switched too, probably more files than these. I'll check that the readable names exist with matching signatures. A build that compiles, plus a quick check that the hotline spinner appears and then clears on both error and finish, covers it.